Code that reads Samsung vendor camera characteristics refers to keys and accessors under mixed names, so the same lookup reads differently from file to file. The DNG path should use the same key naming as the other capability classes, without changing what gets read.

In DngManageNode, the black-level pattern and white level are read through SemCameraCharacteristics.get using the upper-case key constants SENSOR_BLACK_LEVEL_PATTERN and SENSOR_INFO_WHITE_LEVEL. Each result is cached on sensorCapability as semBlackLevelPattern or semWhiteLevel. The vendor value is used only when it is non-null. A null result stays null, so the lookup repeats on every call. The wider cleanup brings the key constants to camelCase, such as blackLevelPattern and whiteLevel, and collapses the accessor variants getValue, getCharacteristicsValue and getCharacteristicValue into get. Here only the two key references need updating, because this file already calls get.

This is a naming change only. The null checks, the caching and the repeat lookup on a missing key all stay as they are. Every other reference to the old constant names across the project probably needs the same update, so I still need to check for leftovers. A test should confirm that the black level and white level come from the same vendor keys as before. It should also cover the null case, where semBlackLevelPattern and semWhiteLevel stay null and the lookup runs again on the next call.